Our Robolectric tests share a login helper whose exam-choosing step hides which exam it selects. Tests that depend on that choice, such as the home banners and the daily notice, do not show what they rely on. I want each test to state the exam it chooses at the call site. The helper should also have a plainer name and wording, with no change in what any test checks.

Today every screen test starts with `SeededLogin.login()` and, where the main screen is involved, `SeededLogin.chooseExam()` with no arguments. It then polls with `SeededLogin.await(...)` until some condition holds. The home fragment test expects more than two banners, one of them with link type 6. The main activity test expects the notice titled "考研报名时间提醒". Both outcomes probably depend on which exam is chosen, but a reader cannot see that choice. I will pass the choice explicitly as `chooseExam(1, 11, "政治")`. The exact meaning of the two numbers still needs a check against the helper, probably an exam and subject id plus its name. The replacement helper gets a clearer name, and `await` becomes `waitFor`, so it no longer reads like a concurrency primitive. I am not keeping a no-argument overload, because that would keep the hidden default alive.

Every test file has to move together. That covers the home fragment, main activity, settings, message list, note list and words tests, plus any files I have not opened yet. `login()` must still return the user id, because the words test uses it. `waitFor(() -> false)` in the notice test is used as a plain pause, so the new helper has to return quietly when it times out rather than fail. The assertions themselves stay as they are and act as the check that behaviour is unchanged.